Two number-entry problems need fixing. A limited number field's step buttons should land on multiples of the step even when the value is negative. A labelled float row should tell its change listener when the value changes through its spinner, with the row as the source, not only through other edits.

For the limited number field, the existing test only covers stepping at zero and above. I suspect the snapping is done with a cast or plain division that rounds toward zero, so a negative value between multiples lands on the wrong neighbour. For example, -3.5 snapping down to -2.5 instead of -5. I want stepping down to take the floor to the next lower multiple and stepping up to take the ceiling to the next higher one. A value already on a multiple should still move one full step. The min/max clamp has to apply after snapping. To pin this, I widen the range with setMinMax(-10, 6), set -3.5, and check that the down button gives -5 and the up button gives -2.5.

For EnvCompFloatField, the row takes a listener in its constructor, but a spinner change probably updates the value without calling that listener. I need to hook the spinner's change events so the row stores the new value and reports itself once. The test reaches the JSpinner inside the row's third component, steps it with getNextValue, and expects getValue() to be 100f and the listener to receive exactly one source, the row itself. That also guards against firing twice when both the text and the spinner paths react to the same edit.